The home screen's networking and analytics calls are written against cryptic, one-letter names. The request wrapper, its callback type, the call object, the error type, and the page-tracking helper are all named things like `b0`, `h_2`, `c_2`, `n` and `f_2`. The callback has three methods, two of them overloads both called `a` that differ only by arity, so it is hard to tell the start, error and success paths apart. I want these call sites to read with the libraries' real, descriptive API names, across this screen and the other screens that use the same pattern. Runtime behaviour must stay exactly the same.

Today the fragment does three things through these names. It tracks page views by calling `f_2.a` in `onResume` and `f_2.b` in `onPause`, each guarded by `!isHidden()` and keyed on `toString()`. It builds the API through `com.xcheng.retrofit.b0.a(ApiService.class)`. It fires requests by passing an anonymous `h_2<T>` to `.a(...)`. Inside that callback, `a(c_2<T>)` shows loading, `a(c_2<T>, n)` dismisses it, and `b(c_2<T>, T)` dismisses it and handles `getCode() == 0`. The same shape repeats in `NoticeReq`, `videoListReq1`, and the paged `getVideoList` request.

The code works. It is simply unreadable. Nothing tells you whether `a` with one argument runs before the request or after a failure. In the activities a comment even has to refer to the error type as "n". I plan to move every reference to the descriptive API:
- `RetrofitFactory.create` to build the service, and `enqueue` to fire the request.
- A `Callback<T>` with `onStart`, `onError(Call<T>, HttpError)` and `onSuccess(Call<T>, T)`.
- `TalkingDataSDK.onPageBegin` and `onPageEnd` for page tracking.

The mapping I'm relying on pairs the one-argument `a` with `onStart` and the two-argument `a` with the error type with `onError`. `b` pairs with `onSuccess`, and `f_2.a` and `f_2.b` pair with page begin and end, which matches where they sit in the lifecycle. Before building I still need to confirm that the retrofit wrapper and the analytics SDK on the classpath really expose these names. Otherwise nothing will compile.

I thought about adding a small adapter of my own that exposes readable names over the existing calls. That would add an indirection layer and still leave the odd types in the project. Using the libraries' own names directly keeps the call sites as thin as they are now. In this fragment the factory stays fully qualified inline, as it was. The activities import it. I'll keep each file's existing style rather than mix a formatting cleanup into a rename.

Behaviour has to be identical, so I'm careful about each piece:
- Loading still shows on start and is dismissed in both the error and success paths.
- The error path still only dismisses.
- `videoListReq1` still appends to `data`, so callers keep clearing it first.
- The notice request still builds its list only when the code is 0.
- In `onPause` the page-end call still runs before `super.onPause()`, and in `onResume` page-begin still runs after `super.onResume()`, both guarded by `!isHidden()`.

Because `onStart` and `onError` both take a `Call` as their first parameter, a wrong overload pick is exactly the mistake I must not make. Renaming to distinct method names actually removes that risk going forward.

This can't be done in one file. `MineFragment`, `GradeListActivity` and `Conversation4KFActivity` use the same callback and tracking calls, and further screens probably do too. Any class left on the old names would stop compiling once the dependency only offers the new ones. So I'll search the whole project for the old identifiers and also update comments that mention them. The polling comment in the customer-service chat is one example.

For verification, the first gate is a clean compile with no leftover references. Beyond that, a test with a fake `Call` should pin down three things for each request:
- `onStart` triggers loading.
- `onError` only dismisses.
- `onSuccess` dismisses, then populates the adapter or notice list only when the code is 0.

Page tracking needs its own check: resuming and pausing a visible fragment should produce a begin and end pair with the same `toString()` key, and a hidden fragment should produce neither.